In the group list's menu click handler, the local that holds the list's first visible position before a reload is named `post`. The name says nothing and reads like a typo, so the scroll-restore logic is hard to follow. It should get a descriptive name, with the doc comment kept in step. Behaviour must not change.

In `onClick`, I read `teamListView.getFirstVisiblePosition()` into a local called `post`. After deleting in case 2 and reordering in cases 3 and 4, I pass it to `teamListView.setSelection(...)` so the list scrolls back to where it was. The doc comment above the method refers to `post` by name, which is how a reader finds out what it is for. The name gives no hint that it is a list position; it could as easily be a misspelled "pos" or something about posting. I'm renaming it `firstVisible`, which matches the getter it comes from. A longer name like `firstVisiblePosition` would also be clear but adds nothing inside a short method.

This is a pure rename, so every use has to switch together. That means the three `setSelection` calls and the sentence in the doc comment. `tag`, the switch cases and the move and delete calls stay exactly as they are. No new test is needed beyond the existing behaviour still passing. Scroll position after delete, move up and move down should be the same as before.